When a Power Query Table.SplitColumn step gives no explicit output column names, only one default column is produced. It should produce one per part: the given count, or two when none is given, named after the source column with ".1", ".2" and so on. Otherwise the derived lineage is missing columns.

Right now, when `parts` is not a `Sequence`, `names` starts empty and the loop is meant to fill it with `column.getValue() + "." + i` for i from 1 to `count`. `count` is the parsed value of `parts` when it is all digits, and 2 otherwise. But `names.isEmpty()` is part of the loop condition. After the first name is added the list is no longer empty, so the loop stops after one pass. Every split with default names therefore yields only "col.1".

The emptiness check should be a guard tested once before the loop starts, with the loop bounded only by `count`. That is simpler than tracking a separate flag, and it leaves explicit name lists from a `Sequence` alone. Nothing else needs to change, since the later code probably just iterates `names`. A test should cover three cases. A split with no fourth argument should yield exactly two columns, named with ".1" and ".2". A numeric count of 3 should yield three columns. An explicit name list should come through unchanged.